The battery usage screen's back-navigation callback refers to the fragment's destination id through a nested resource class name, `R$id`, that source code cannot use. As a result the callback does not compile, and it blocks the build. It should use the normal resource reference so the project builds. Navigating up must still happen only while the battery usage screen is the current destination.

Right now `BatteryUsageCallback` imports `com.example.softupdate.R$id` and compares `currentDestination.getId()` against `R$id.batteryUsageFragment`. Only after that check does it call `navigateUp()` on the nav controller from `FragmentKt.findNavController`. The `$` form names the nested id class as it looks at the binary level, but in Java source the nested class is written `R.id`. So the import is wrong. I'll import `com.example.softupdate.R` and reference `R.id.batteryUsageFragment`.

The logic stays the same: null check on the current destination, the id comparison, then `navigateUp()`, returning `Unit.INSTANCE`. That keeps the guard against a repeated click popping some other screen after the user has left. Other files in the project probably use the same `R$id` pattern and need the same fix, so I'll search for it. A test should check two things. `navigateUp()` fires when the current destination is `batteryUsageFragment`. It does not fire when the destination is null or a different id.